Scheduled local notifications are not restored correctly after the app or device restarts. A message with "//" in it, such as a link, or a notification registered with an empty button text, comes back garbled or not at all. A restored notification fires a full delay after the restart, not at the time it was first set for. A notification that has already fired is still saved, so it comes back after the next restart. Saved notifications should come back complete and at their original time, and fired ones should be forgotten. Notifications saved in the current format must still restore.

Right now CLocalNotification saves each notification in the "playUsLocalNotification" preferences as its fields joined by "//". The second field is the delay in milliseconds that was passed at registration. ParseNotiString splits on "//", and the restore loop feeds Integer.parseInt of that second field back into AddNotification as a fresh delay. onReceive shows the notification but leaves its saved entry alone.

That causes three faults. Any "//" inside a field, and a message with a URL is the obvious case, splits into extra pieces and shifts every later field. A plain split also drops trailing empty strings, so an empty Ok text leaves the array short and strValues[5] fails. Storing the delay rather than the alarm time means a restart pushes every alarm out by its whole original delay. And because firing never removes the entry, a shown notification is scheduled again on the next restore.

I want a storage form that cannot collide with the content. Picking a rarer separator only moves the problem, and escaping by hand is easy to get wrong. A JSONArray of strings keeps empty fields and arbitrary text without extra code, and org.json is already available. GenNotiString will take the absolute alarm time (nAlarmTime, now a long), and AddNotification will pass that time in. The restore loop has to turn the saved time back into what AddNotification expects. Its signature still takes an int delay, so that call needs a careful look. Entries in the old format must still load. When JSON parsing fails, I split on "//" with a limit of -1 so empty fields survive, and I read the second field as a delay from now. That is the best the old data allows. onReceive will call RemoveNotification after GenNotification. I will also switch the PendingIntent to FLAG_UPDATE_CURRENT. With flag 0, re-registering an id probably keeps the earlier extras, so changed text would never reach the alarm.

The test has to change with this. The old assertion on the exact "12//60000//..." string goes, because the format is different. The second registration will use a message with "See http://game/news" and an empty Ok, so both parsing faults get exercised. Firing alarm 12 through onReceive must show the title and text and must also clear LocalNoti12. The explicit unregister that used to do the clearing is no longer needed there. For the restart, I record alarm 13's trigger time and cancel every scheduled alarm. Then I wait about 100 ms so that a recomputed delay would visibly drift, and call RestoreNotificationAll. Exactly one alarm should come back, since 12 is gone. Its trigger time should be within 50 ms of the recorded one, and its intent should carry the message intact along with an empty Ok.

Finally the test unregisters 13 and checks that both its alarm and its preference are gone. It then registers 14 and calls UnregLocalNotificationAll to confirm that the preferences end up empty and no alarms remain. The method needs throws Exception for the sleep, and Intent must be imported.